The DuXiaoMa QR-code screen no longer builds. Its calls to the service-policy check and to the home-page info request use argument names that those helpers no longer accept. It needs to compile again and behave exactly as before. A merchant without a code should be asked about the service terms, or get a code directly if already agreed. Code info should still be fetched for type "1".

The activity makes two kinds of call. On the claim button, when `url` is blank, it calls `checkServicePolicy(context = this, agree = { request() }, notAgree = { checkTerminalDialog() })`. In `requestCodeInfo` and in the block guarded by `!url.isNullOrBlank()`, it calls `homeViewModel.mercHomePage(channelId = "1")`. Both use named arguments, so a renamed parameter breaks the build even though the values are still correct.

The project is settling on one naming style. `BusinessViewModel.mercHomePage` takes `type`, and `apiCall` now uses `call` and `onSuccess`. So the fix is to match the call sites: `type = "1"`, and `onCheckSuccess` / `onCheckError` with no explicit context. I still need to confirm that `checkServicePolicy` gets its context on its own, and that `HomeViewModel.mercHomePage` is also named `type`. I could add old-name overloads in the helpers, but that keeps two vocabularies alive, so I'll avoid it.

Both `mercHomePage` call sites need the new name. The `?.` reads on the response stay as they are, so a null response still leaves the screen unclaimed. A test should check three things. With a blank `url`, an agreed policy leads to `request()`. A refused one opens `checkTerminalDialog()`. Both fetches pass "1" as the type.